A coverflow can stay hidden for good when its images arrive out of order. If a later image finishes loading before the first one, the coverflow stops waiting, and when the first image arrives it never appears. A coverflow whose theme has no item text colour resource also loses its item background. Both should work in any load order and with any theme.

In the image-loaded handling, the branch for lastLoaded > 0 turns auto-scroll back on from the theme and sets mLoadingCompleted = true. It does this whether or not the view has been shown yet. The earlier branch probably handles position 0 and makes the view visible. So if position 2 loads first while the view is still GONE, loading is marked complete. When position 0 then arrives, it is probably ignored, and the view stays GONE. I plan to guard that branch with getVisibility() == View.VISIBLE. While the view is hidden, it keeps waiting for position 0. I prefer this to tracking which positions have loaded, because visibility already records whether the first image has been shown. I will also update the comment so it states this.

In the CoverflowAdapter constructor, mItemBackground is set inside the try, after the getColorStateList lookup. If that lookup throws Resources.NotFoundException, the background stays 0. I will set mItemBackground before the try so it no longer depends on the colour lookup. The test should feed positions 2 and then 0 to adapter.displayImage. It should check that the view stays GONE until position 0 arrives and then becomes VISIBLE.